The checkout error and response listeners are still tied to FinalCheckoutFragment and its payProgressDialog. The checkout flow now runs through CheckoutFragment2, so these listeners must bind to that fragment. When a request fails, its payment-instruction progress dialog should close and the server error should show.

GuardedErrorListener keeps a FinalCheckoutFragment. When a Volley error arrives it returns early if owner.I() is false. Otherwise it dismisses payProgressDialog if that dialog exists and is showing. Then it calls showNetworkError with a null error and the error_server_exception500 string from owner.k(). It is the same shape as CheckoutErrorListener2, PaymentErrorListener, ServerErrorListener3 and the response listeners. All of them must move to CheckoutFragment2 together, or the fragment cannot construct them. I am retargeting the type and swapping to paymentInstructionProgressDialog, not adding an adapter or a shared base class. That keeps each listener a simple copy of its siblings.

I keep the null error argument and the I() guard as they are. CheckoutFragment2 probably needs to expose I(), k(), showNetworkError and a public paymentInstructionProgressDialog; I still need to check that. A test should pin down three things: the dialog is dismissed only when showing, nothing happens when I() is false, and the 500 message is shown.